When a new account book is added from the finance screen, the page indicator dots are rebuilt for the extra page. The spring indicator then ends up underneath the rebuilt dots instead of on top of them, so it no longer shows as the current-page marker. It should stay the top-most child of the indicator container after every rebuild.

The test already adds a bank wealth-management book through `app.tap`, waits with `AppLauncher.awaitBackground`, and checks the pager titles. It never looks at the indicator. That is why a rebuild that appends fresh dot views after the spring view goes unnoticed: `ViewGroup` draws children in index order, so the last child paints on top. The fix itself probably belongs in the code that rebuilds the dots on a data change. It should re-append the `SpringView`, or insert the dots before it, rather than leave the spring view at its old index. I still need to look at where that rebuild happens.

To pin the behaviour down, I check the ordering directly instead of comparing pixels. After adding the book, I find `R.id.finance_indicator` from the pager's root view, cast it to `ViewGroup`, and assert that its child at `getChildCount() - 1` is a `SpringView`. That needs imports for `ViewGroup`, `R` and `SpringView`. Checking the last index covers the case of any number of dots.